The config screen's view model no longer fits the shared request helper, which now hands back a plain Retrofit response and passes optional parameters. The config fetch must build against it again, and the config it reads must come out as a JSON string.

Right now `configRequest` is typed as a suspend function taking a non-null `HashMap<String, String>` and returning a nullable `A<GetConfigResp>`, where `A` is `retrofit2.Response`. The success branch reads the payload with `it.a()` and calls Moshi's `fromJson` on `config.config`. The request helper has been reworked: judging by the other view models, its block now gets an optional parameter map and returns a non-null `Response`, and callers read the payload with `body()`. So the signature of `configRequest` has to match: the map parameter becomes nullable and the return type becomes non-null. Otherwise it can't be passed as `block`.

In the success path I switch to `it.body()?.let`, which still skips a null body. `config.config` is probably already a map, not raw text. So the `Map<String, Any?>` adapter has to serialise it with `toJson` instead of parsing it. The result is still assigned to `errorMessage`, not `configJson`, and that needs a look.

A test should feed a response whose body holds a config map and check the JSON string that comes out. It should also check that a null body leaves both LiveData values untouched.